The generated binding classes type their constructor's component parameter with assorted project-local BindingComponent types from several different packages. The parent bindings and ViewDataBinding.mapBindings work with the standard data binding component type. All bindings should consistently accept androidx.databinding.DataBindingComponent so that inflation through the standard data binding path compiles and works.

PayQrBinding's public and private constructors take a qs.binding.BindingComponent and pass it to mapBindings and to the OrderSureDialogBinding super constructor. Sibling bindings use yet other types, such as qs.bindingcore, qs.bindable and qs.bindcomp. This scattering probably means the parameter no longer lines up with what ViewDataBinding and the parent classes expect. Subclasses created through DataBindingUtil would then be handed a component whose type does not match. The real fix is to use androidx.databinding.DataBindingComponent directly. Adding adapters or casts between the local types and the standard one would only paper over the mismatch.

In this file I swap the import and both constructor signatures and leave the slot count of 18 and the view mapping untouched. The same swap has to happen in every binding that imports one of those local component types. After that, any remaining uses of the old types still need a look. A compile check plus inflating PayQrBinding with a null component should confirm the mapping still fills bindings[7] and the other slots.